The shared ad-wrapper base class has renamed its members: the weak ad reference, the current session, the reporter and listener fields, the session-reset and setup hooks, and the hook that hands over the proxy object. It also uses a new ad-info type. The IronSource banner adapter still uses the old names, so it no longer builds against the base. Bring the adapter in line with the base class so the module compiles. Its behaviour must stay exactly the same: impression tracking, stopping the session when the user leaves the app, and restoring the app's listener on release.

The adapter wraps an IronSourceBannerLayout. It keeps a weak reference to the layout, installs a proxy BannerListener, and subscribes a global impression listener with IronSource. On each onImpressionSuccess it stores the new ImpressionData, resets the previous session, and builds a new banner session through AdSdkFactory.createBannerAdapter. The network name passed in is the impression's ad network, or IronSource's own name when that is null. The session is then bound to the layout. When the app is left, it stops the session first and then forwards the event to the app's listener.

Every piece of this reads base-class state by name: viewRef, session, reporter, listener, refresh(), register(), getListener(), and the AdNetworkInfo returned from createAdInfo. The base class now calls these adRef, adSession, eventReporter, ahListener, resetSession(), initialize() and getAdObject(), and the ad info type is AdData2. The Facebook, Vungle and AdMob wrappers are moving to the same names. This adapter is simply left behind. Nothing about IronSource itself is wrong. The fix is a mechanical rename with no change in logic.

I could keep thin aliases for the old names in the base class, but that would leave two vocabularies in every wrapper and hide which one is current. The sibling adapters are moving fully, so I do the same here. The constructor parameters stay named reporter and listener, and they still go straight into super(reporter, listener, view, AdFormat.BANNER). Only the inherited fields are renamed. The constructor now calls initialize(). My override of initialize() calls super.initialize() first and then adds the impression listener, which keeps the old ordering.

createAdInfo now returns AdData2, built from AdSdk.IRONSOURCE, the layout and its placement name, exactly as before. It loses its @Override annotation. The Facebook and Vungle adapters drop it too, so the base class probably no longer declares that method. I still need to confirm that nothing in the base calls createAdInfo polymorphically. If something does, dropping the override would quietly change which method runs. getAdObject() returns bannerListenerProxy just as getListener() did. The new name suggests the base may treat it as the ad object rather than a listener, so I want to check how the base uses the return value before trusting that the proxy is still the right thing to hand back.

For edge cases, the null guards on adRef and adRef.get() in attachListener and release stay as they are. The adSession null check before onStop and setAdView also stays, since the factory can return null. onImpressionSuccess still dereferences adRef.get() several times without a guard, the same as before. I am not changing that here, but it should be noted separately. release() still restores originalListener and removes the impression listener. AdMob renames onDestroy to release, so I should check whether anything still calls the old teardown name on wrappers.

A test should pin down the following behaviour. After construction, the layout's listener is the proxy. An impression with a null ad network creates a session using IronSource's name, and one with a network uses that network's name. onBannerAdLeftApplication stops the session before the original listener hears it. release() puts the original listener back and unregisters the impression listener.